Several places in the app pass bare magic numbers or duplicated string literals where framework constants or shared keys exist. Examples are the action bar's navigation mode being set to a raw 0, and the same raw-literal pattern elsewhere. This makes the intent unclear and lets values drift apart. The code should read self-explanatorily, with no change in behaviour.

In Main, restoreActionBar fully qualifies android.support.v7.app.ActionBar and calls setNavigationMode(0). It then enables the title and sets it to currentTitle. The 0 is meant to be the standard navigation mode, but nothing says so. I'll import ActionBar from the v7 support package and pass ActionBar.NAVIGATION_MODE_STANDARD. That is the same value, so the action bar behaves as before. It documents itself, and the shorter type name reads better.

The same cleanup applies elsewhere. LoginTask's toast uses duration 0, which should become Toast.LENGTH_SHORT, and its explanatory comment can then go. The About WebView's 0x00000000 background should become Color.TRANSPARENT. NavigationDrawerToggle duplicates the "navigation_drawer_learned" key, so it should reuse NavigationDrawerFragment.PREF_USER_LEARNED_DRAWER, widened from private to package-private. These are pure refactors. A test only needs to confirm that the restored action bar ends up in standard mode with the title shown.